The AppCompat base activity still depends on types with unclear names, such as the permission settings-dialog builder and a delegate from an older mvp package. It should use the easypermissions dialog builder and the app.activity helper, matching the other base activities, so permission callbacks keep compiling and stay readable.

Right now SyretorAppCompatActivity imports ActivityDelegate and UiThreadRunnable from app.framework.android.common.mvp.delegate. Its onPermissionRequest override takes a builder of type b_3 and passes it to activityDelegate.onPermissionRequest. Permission.PermissionCallback.prepareDialog now takes AppSettingsDialog.Builder. ActivityCallbacks, which SplitCompatActivity also implements, probably takes the same type, but I still need to confirm that. If it does, the override here has to match or the class won't compile. The helper in app.activity (SplitCompatActivity) now does the split install and the permission forwarding, so the activity should delegate to it.

I'll import SplitCompatActivity and ActivityAction under the old names ActivityDelegate and UiThreadRunnable. That leaves the field declarations and call sites in the class body unchanged, which is less churn than renaming every use. I need to check that ActivityAction has the same shape as the old runnable type. SyretorFragmentActivity already has the same ActivityDelegate import and signature change. A test should check that onPermissionRequest passes the same AppSettingsDialog.Builder instance and request code on to the delegate unchanged.